The sort dialog binding looks up its header, sort list and selected-value text through an unclear helper, r3.a_2.a, and through an odd ViewIds holder instead of the normal resource ids. Other bindings in the app are being moved to the standard view-binding lookup. This one should match them so it reads and behaves like ordinary Android view binding code.

SortDialogBinding.bind sets id before each lookup and breaks out of the missingId block on the first null. That way the error names the first missing view, checking header, then ks_program_item_details_filter_sort_list_view, then selected_text_view. Both the ids, taken from R.ViewIds through an import, and the finder, r3.a_2.a, are unclear names. Sibling bindings such as PurchasedProductsSortDialogBinding, CancelOmsOrderBinding and the shipping address bindings are being moved to R.id and ViewBindings.findChildViewById, so I do the same here. I swap the import of R.ViewIds for androidx.viewbinding.ViewBindings.

I keep the labelled-block structure, the field order and the casts as they are. Only the id source and the lookup call change, so the reporting of which id is missing stays the same. I'm not inventing my own finder because the library helper is what the others now use. Once every binding has moved over, the r3.a_2 and ViewIds references may become unused, and that still needs a look. A test should inflate the layout with each of the three views removed in turn and check that the exception names that id. It should also check that a complete layout binds all three fields.